The compiled component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`, which no longer fits the signatures they have to match. These pages should build without the checked exception. A failure in a static constructor must still reach the caller as the same `PageException`, and output buffering and scope-mode restoration must behave exactly as before.

Today `staticConstructor` pushes a body, sets the scope mode to 0, and calls `beforeStaticConstructor` inside a try. On any `Throwable` it runs `BodyContentUtil.flushAndPop` and rethrows `Caster.toPageException(t)` as a checked exception. The finally block restores the old mode. `udfDefaultValue` declares `throws PageException` but only hands back `defaultValue`, so the clause can simply go. The constructor is the real problem, because its catch block raises a checked exception. Once the `throws` clause is gone, that exception has to travel unchecked. I will wrap it in `lucee.runtime.exp.PageRuntimeException` around the same `Caster.toPageException(t)` result, so the original `PageException` is still there to unwrap. I could swallow or log the error instead, but that would hide a failing constructor, so wrapping is the better choice.

The flush and the finally block stay as they are, so buffering and mode restoration do not change. Callers that catch `PageException` from `staticConstructor` probably need to check for and unwrap `PageRuntimeException`, and that still needs a look. The same edit has to go into every generated component page, or the classes will not compile together. A test should make a static constructor throw and assert three things: the caller sees the same underlying `PageException`, the old scope mode is back, and the output buffer was flushed.